The menu's "Useful links" screen has no test coverage. Nothing checks that tapping a link opens the right destination. A web link should open its page inside the app's own web screen. A link to a companion app that isn't installed should send the user to that app's store page. A regression here would leave users with dead links, so we want an end-to-end check through sign-in and the menu.

The menu links come from the server. The sign-in's start tasks request them from the ExternalMenuLink endpoint for android, and the answer is stored when it arrives. The existing MenuScreensTest uses the StandIn fake server, so I can sign in against it and wait until that GET shows up in standIn.requests(). Storing happens asynchronously after the request, so a short sleep probably keeps the menu from reading an empty store. A proper hook would be better, but I'm not touching production code here. After that I build MenuActivity, idle the main looper, and drain pending intents with next() so older ones don't confuse the asserts.

Next I tap "Useful links", open the resulting activity, and wait until "Expenses" renders, which shows the fetched list is on screen. Tapping "Book a trip" must target WebActivity with the booking URL passed in the "url" extra. Tapping "Expenses" refers to an app that isn't installed under Robolectric. That case must produce an ACTION_VIEW intent whose data starts with the market details URI for com.travelapp.expenses. I use a prefix check so referrer parameters don't break the test.